Two light-panel tests in JobsFloatGridTest leave the light panel open when they finish. The panel is now kept on screen while it is showing, so the next test starts with it still up and can fail or act on the wrong view. Each test should close the panel before it ends.

One test taps R.id.im_switch and waits until system ZV10001's point 65537 has the value 0x30. The other waits until the ControllerHost log shows two distinct matching "ed0102" frames, then dismisses SpeechPopup.popupWindow. Neither one closes the light panel. Until now that was probably harmless, but the panel now stays open while it shows. That leaves it on top of the activity for the next test, which makes those tests depend on the order they run in.

I will have each test tap R.id.img_light_back at the end, the same way a user closes the panel. I prefer this to dismissing the panel from test code or changing the app, because it also exercises the real close path. In the second test the tap has to come before the speech popup is dismissed. Both taps go after the awaits, so the protocol assertions still check the panel's own actions, and the back tap does not affect them.